The hit-particle mob effect and the Gudzilla sword hit procedure both carry leftover noise around the hit particle. They cast the registered particle to SimpleParticleType, wrap it in extra parentheses, and the effect builds a one-off sound supplier just to call it once. The extra imports exist only for that. Behaviour should stay the same: the same particle, the same sound on apply, the same attribute penalties. The code should be plain enough to read and maintain, without casts or indirection that do no work.

Today HitParticleaMobEffect passes its parent constructor a particle factory that returns TheTitansBadVersionModParticleTypes.HIT_PARTICLE.get() cast to SimpleParticleType. For the sound, it builds a local Supplier<SoundEvent> that looks up "the_titans_bad_version:gudzilla_ded" in BuiltInRegistries.SOUND_EVENT, casts the result to SoundEvent, and calls get() on that supplier right away to feed withSoundOnAdded. The supplier is never kept, so it delays nothing; the lookup still runs in the constructor. GudzillaSwordLivingEntityIsHitWithToolProcedure applies the same SimpleParticleType cast before sendParticles.

My plan is to drop the casts and the supplier and pass the values straight through. That needs the registered HIT_PARTICLE's get() to already return a type that the effect's particle factory and ServerLevel.sendParticles accept. That is probably true, but I still need to check the declaration in the particle types init class. If it only returns a bare ParticleType, the cast is doing real work and I would change the declaration rather than keep casting at each call site. The SoundEvent cast should be redundant if getValue on the sound registry already returns SoundEvent. Calling the registry inline keeps the lookup at the same point in construction, so any timing or missing-entry behaviour stays as it is.

Once these go, the imports for Supplier, SimpleParticleType and SoundEvent are unused and come out. The attribute modifiers stay exactly as they are. There is no logic to test here. A compile check, plus applying the effect once in game to confirm the particle shows, the sound plays, and the stat penalties apply, is enough. Hitting with the sword should still spawn the burst of five particles.